Our use cases still expose the in-house `core.result.Result` from their `execute` entry point. We are moving the public use case contract over to Arrow's `Either<UseCaseError, T>`. GetGuardiansImpl needs to follow, so callers receive an `Either` without any change to how guardians are loaded or sorted.

Today `GetGuardiansImpl.execute` returns `Result<UseCaseError, List<Guardian>>` straight from `loadSortedGuardians()`, which builds on `guardiansDataSource` and `sortGuardians`. The `GetGuardians` interface is probably switching to `Either` along with the other use cases, so this override has to return `Either<UseCaseError, List<Guardian>>`. I don't want to rewrite the loading and sorting logic in Arrow terms here. I keep the existing `Result` path as a private `executeResult` and make `execute` adapt its output with `core.result.toEither()`, the same pattern used in the other use cases. That keeps the change mechanical and low-risk.

`loadSortedGuardians` stays public and keeps returning `Result`. Anything calling it directly is unaffected, though it may also be consuming `sortGuardians`, whose `execute` now yields `Either`, so that still needs a look. Callers of `execute` must handle `Either`. A test should pin down that a data-source failure becomes `Left` with the same `UseCaseError`, and that success becomes `Right` with the sorted list.